ListOrderProcessRunnable and its sibling runnables, such as the print, shift, rating, employee-access and QRIS resets, are typed against the opaque names mw.E0_2 and pu.a_2, and they call a method named only i(). This makes the state-update loops hard to read and review. They should use the real coroutine state-flow and RxJava action types, with the same behaviour as before.

Right now ListOrderProcessRunnable implements pu.a_2 and, in branch 0, reads viewModel.uiState as an E0_2. It loops until flow.i(oldValue, copy) returns true. The copy is ListOrderProcessUiState.copy, which clears loading. That loop is a compare-and-set retry: read the current value, build a copy, and try to swap it in. So i is compareAndSet, E0_2 is MutableStateFlow, and a_2 is RxJava's Action with its run() method. I'm going to name them that way directly rather than add wrapper or alias types, because every caller already has that exact shape. The copy arguments and the branch layout stay the same, so only the types and the method name change. The class comment still ties the branch indexes to the callers, and that alignment has to hold.

The same rename has to reach every runnable that used E0_2 and a_2: ChoosePrintResetTask, ShiftStateResetTask, RatingRunnable, ConfirmEmployeeAccessRunnable, QrisRunnable and others. Each view model's uiState field probably needs to be typed as MutableStateFlow too. Comments that still mention i() should be checked. A test should run branch 0 and confirm that loading ends up false while the other state fields stay as they were.